The card payment method screen (layout fragment_valnetia_card_payment_method) cannot be reliably inflated through data binding. This mapper has no entry for that layout. The only entry lives in another mapper and relies on binding field names the binding class probably no longer uses. That includes a different view-id table, a different dirty-flag field and different container and button names. Every card payment flow that opens this screen depends on it. The layout should resolve to its card payment binding from this mapper, with the correct views wired up. An invalid tag should still fail with a clear message.

Today this mapper's layout switch goes straight from the theme selector activity to the email code input fragment, with nothing for the card payment method layout. The other mapper has a case for it. That case reads PaymentCardMethodBindingImpl.sViewsWithIds, sets mDirtyFlags, and clears tags on contentFrame, continueButton and headerFrame. Those names probably do not match the binding class as it stands now. The base fragment is also being reworked: it inflates through inflateBinding and seeds methodsFlow instead of paymentState. So the lookup should live where the rest of this widget's layouts are resolved, and it should use the binding's current members.

My plan is to move the case rather than patch the old one in place. I add the import and a case for LAYOUT_FRAGMENTPAYBISCARDPAYMENTMETHOD here, matching on "layout/fragment_valnetia_card_payment_method_0". The view shape stays the same: nine slots from mapBindings. The Barrier at index 7 is cast but only shapes the layout, so it is not passed to the constructor. The three text views, two frames, the RecyclerView and the ValnetiaLoadingButton go to the constructor in the same order as before. What changes are the member names. The case uses VIEW_IDS, dirtyFlags, progressContainer, submitButton and retryContainer, then clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. A tag that does not match throws IllegalArgumentException with "The tag for fragment_valnetia_card_payment_method is invalid. Received: " followed by the tag.

Some things elsewhere still need a look. I need to confirm that this mapper defines the LAYOUT_FRAGMENTPAYBISCARDPAYMENTMETHOD constant and maps the layout id to it. I also need to confirm the binding class really exposes these member names. The old case in the other mapper has to go at the same time, so two mappers do not claim the same layout.

A test should inflate the layout through DataBindingUtil and check that it gets a PaymentCardMethodBindingImpl. The root, progressContainer, submitButton and retryContainer should come back with null tags. The RecyclerView and button should not be null. A mismatched tag should throw with the exact message above.